The ride identifier is called by different names in the exporter and the uploader. The exporter calls it provisionalId, and the uploader calls it shortId. Both refer to the same value: the ride_id written into meta.json, used as the zip entry prefix, sent in the upload path and recorded as the ride's status name. Neither name describes it well. "Short" suggests a truncated form, and "provisional" suggests it will be replaced. Give it one accurate name across both files so a reader can follow the id from packing through upload without wondering whether these are different values.

Exporter.writeRide builds the id in one of two ways. If name_suffix is empty, it takes meta.getString("ride_id"). Otherwise it builds RideName.of(span.first, suffix). It then writes that value back into meta as ride_id, prefixes every zip entry with it, and returns it. packRide passes the value through, deleting the target when it is null. In the upload sweep, that return value lands in a local called shortId. That local decides the EMPTY state when null, becomes the path segment in "/v1/rides/$shortId", and is passed as name to setStatus for the too-large, uploaded, 400/413 and 403 outcomes. So one value has two names, and neither matches the field it is stored under.

I'm renaming both locals to rideId, which matches the "ride_id" key the value actually ends up in. The alternative is keeping one of the existing names everywhere. But "provisional" implies a later replacement that nothing in these paths does. "Short" implies a shortened form, and the RideName branch doesn't obviously produce one. This is a pure local rename with no signature change. packRide and writeRide keep their parameters and return types, so callers elsewhere are unaffected, though a quick search for the old names in comments or other files is worth doing.

Behaviour must not change. The null check, the MAX_RIDE_BYTES comparison, the response-code branches and the strings passed to setStatus all stay as they are. Existing tests should still pass without edits. If any assert on the upload path or on the recorded status name, they pin down that the same id from meta's ride_id, or the suffix-derived name, still flows through to both.